Several Robolectric test classes and a calendar test helper each repeat the same three-step sign-out in their teardown. Because the signed-in user is process-wide, any step missed leaks into later tests. Sign-out should be defined once, next to sign-in, and shared by every test.

Today CreateClassTest's @After signOut clears the store returned by f_2.m on the application context, then nulls UserInfoDelegate's current user info and current member info. ClassDetailTest, ClassListTest and EditClassTest repeat exactly these three calls, and so does CalendarScreen's cleanup. Each of these files imports f_2 and, in most cases, UserInfoDelegate only to do this. If one copy drifts, say a new piece of user state is added but not cleared everywhere, the tests that run afterwards start signed in. TestSignIn already imports f_2 and owns signing in, so the reverse belongs there as a signOut function, with UserInfoDelegate imported there.

Each teardown then calls TestSignIn.signOut(), and the now-unused f_2 import goes. The UserInfoDelegate import goes in the other files, but CreateClassTest keeps it because it probably still uses it elsewhere. Test-specific resets such as DelayedClickListener.canClick and the calendar's Room cleanup stay where they are. The clearing order is unchanged, so behaviour should be identical. The existing suites passing in any order is the check, and other callers of this pattern in unseen files are worth a search.